The Java code that starts the DNS picker's selection coroutine constructs it with the activity plus a continuation argument. The Kotlin class only takes the activity, so that Java launch path cannot build the coroutine. The picker's setup needs to start from Java as it does from Kotlin.

DnsSelectionCoroutine is a suspend (CoroutineScope) -> Unit with a single primary constructor taking the DnsSelectionActivity. Its invoke just calls activity.setupSelection(). The Java launcher constructs it the way a compiled suspend lambda is built, passing the activity and a Continuation. That Continuation is always null at that call site, but no matching constructor exists. Rather than change the Java callers, I am adding a secondary constructor that takes the activity and a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. The parameter gets @Suppress("UNUSED_PARAMETER"). This needs an import of kotlin.coroutines.Continuation.

The continuation is nullable and unused, so a non-null value, if one ever arrives, is simply dropped. That is fine because invoke receives its own continuation when the coroutine runs. Other Java interop shims are being added alongside this one, such as ListChangeListener taking a plain Continuation. A test should build the coroutine through the two-argument form with null, launch it, and confirm that setupSelection runs on the activity.